The three variable-free annotation bindings (end pin, info label, waypoint pin) each carry their own identical copy of the dirty-flag field and the executeBindings, hasPendingBindings and invalidateAll overrides. Any fix to that rebind logic has to be made three times and can drift between them. The wanted outcome is one shared implementation, with each binding keeping only its view fields and behaving exactly as it does now.

Today EndAnnotationBinding extends ViewDataBinding directly. It calls super(null, root, 0) and holds a public dirtyFlags starting at -1. executeBindings clears that flag under a lock, hasPendingBindings reports it as nonzero, and invalidateAll sets it to 1 and calls requestRebind. InfoAnnotationBinding and AnnotationBinding contain the same code word for word, because none of these layouts has variables. I am pulling that code into an abstract base that extends ViewDataBinding and takes only the root view. Each binding then passes its root up and keeps its view fields, its viewIdToIndex table and its tag setup. A helper the classes could call would still leave three sets of overrides, so a base class is the better fit.

The constructors still call invalidateAll at the end. Because that method now lives in the base, the flag is set to 1 and requestRebind runs just as before. dirtyFlags stays public in case anything outside reads it, which still needs a look. The class doc comments lose the "no variables" note, since the base now states it. The ViewDataBinding import in each file may become unused. A test should check that a new binding reports pending bindings, stops reporting them after executeBindings, and reports them again after invalidateAll.